The cart job test stops right after buying, so nothing checks that a recommended product such as 黄心土豆 can be put into one of the customer's purchase templates from the cart page. That path can break without any test failing. It needs coverage: choosing a count, seeing the customer's templates with 日常采购 already ticked, confirming, and getting the 加入成功 toast.

At the moment the cart test ends once the add-to-cart dialog has taken effect and the totals read "(共4类/6件)". The recommendation row on the cart page also has an add-to-template button, iv_recommend_add_right, and no test exercises it. The sibling catalogue test already walks a similar path from the product buy dialog, so I can follow its sequence: tap the button, take the latest dialog, set et_product_count, tap tv_add_template, and wait until the recyclerView holds 3 template rows.

I don't want a fixed sleep for the list. I'll use Screens.waitFor on templates.getChildCount(), since the templates probably load asynchronously from the server. The server pre-ticks 日常采购, so I can confirm straight away without picking a row. The check is Screens.waitToast("加入成功"). That text differs from the catalogue's "加入模板成功", so I should probably compare the cart dialog's wording against that one. For now the test only pins down the toast. It does not check what the template contains afterwards.